The Foodiet route interceptor builds the web view's user agent from a Foodiet-specific setting class. The user agent should instead come from the shared rope library's UA setting, so the web pages opened through Foodiet navigation get the same user agent as the rest of the app.

Today FoodietInterceptor, on an intercepted navigation, registers KitchenModule as the extra JS module class. It then sets WebViewManger.jsUA from FoodietUASetting.getUserAgentContent(context). Both happen before the route continues, so the opened web view picks them up. The UA value is the only thing tied to the Foodiet-local class. I want it to come from the shared RopeUASetting in com.dravanex.ropelib.ua, so there is one source of user-agent content and not a copy inside the module.

The swap is small: change the import and the call, and keep getUserAgentContent(context).toString() the same. I still need to check that RopeUASetting has that method with the same signature. I also need to check that the string it builds has what the web side reads. The module registration and the JsLog line stay as they are. If nothing else uses FoodietUASetting, it can probably go. A test should pin down that after interception jsUA equals RopeUASetting's output for that context.